The well data cache view model crashes when its loading and refresh work runs off the main thread. Clearing the cache, fetching depth and time ranges, handling a new last hole depth, updating the realtime clock label and connection status, and counting pending requests all publish their results in a way that only works on the main thread. We want this work to run on a background dispatcher, including in Robolectric tests that wait on the view model's live values, and observers should still receive the results. Tests also need to reach the cache's time and depth bucket DAOs.

Right now `AWellDataCacheViewModel` publishes every result by assigning `.value` on its `MutableLiveData` fields: `loadState` after clearing, `depthRangeLive` and `timeRangeLive` after range queries, `connectionStatus` on success and on failure, `timeTextLabel` when a newer realtime stamp arrives, `timeDataLive` with the newest record, and `pendingCount` in `adjustPendingCount`. `LiveData.setValue` asserts that it runs on the main thread. Much of this code sits in suspend functions, and tests now launch jobs on `viewModelScope` with a separate dispatcher and then wait for live values to settle. Once any of these paths runs on a worker thread, the first assignment throws and the job dies partway through.

The fix I prefer is to replace each assignment with `postValue`. It can be called from any thread and hands the value to the main looper, which Robolectric drives, so test helpers that wait on a LiveData predicate still see the update. I could instead wrap every publish in `withContext(Dispatchers.Main)`, but several callers, such as `adjustPendingCount` and the clear routine, are not suspend functions, so that would ripple through their signatures. Pinning the whole view model to the main dispatcher would defeat the point of moving database and network work off it. Posting is the smallest change and leaves the control flow as it is.

Posting has consequences I need to check. Reading `.value` right after a post returns the old value until the main looper runs. In the depth range path, the else branch reads `depthRangeLive.value` back. If a second call arrives before the post is delivered, it sees null and queries the server again. The comment already says a null means query again, so that gives an extra request, not a wrong result. In the time data path, `timeDataLive.value == null` can stay true until delivery, so the first record may be posted twice. The later post wins, and both carry the newest record. Posts also coalesce: if `loadState` gets `DATA_CLEARED` and then another state before the looper runs, observers only see the last one. I should check whether anything else posts to `loadState` right after a clear.

`adjustPendingCount` posts twice in a row: first the old value plus or minus one, then the `activeRequests` counter. Since posts coalesce, observers end up with the `activeRequests` figure, which comes from an atomic counter and stays consistent across threads. The first post depends on reading `.value`, which now lags behind, so the atomic value is the one that matters. Reads of `needUpdate.value` in the realtime branch gate the label update, `lastRealtimeTime` and the tick timer, and they keep working from any thread.

I am also making `timeBucketDao` and `depthBucketDao` public, like the record DAOs and `parameterDao` next to them, so that test setup and other code can reach the bucket tables. Other callers that still assign `.value` on these fields from background work, such as fetch jobs in other files, probably need the same treatment. That still needs a look.

A test should run the cache's fetch paths on a background dispatcher under Robolectric and wait for `connectionStatus`, `timeRangeLive`, `depthRangeLive` and `loadState` to reach their expected values without throwing. It should check that a failed request leaves `connectionStatus` at `ERROR`, that clearing with and without the prompt ends in `DATA_CLEARED` or `DATA_CLEARED_NO_PROMPT`, and that `pendingCount` returns to zero once matching add and remove calls finish.